When the hosted app is started more than once in the same JVM, for example across test runs, it inherits reader state from the previous start, such as a connected scanner, an open dialog or a running search. Each start should behave like a fresh process, with the reader layer unconnected, so that runs do not leak into each other.

HostedApp.onCreate starts the stub server, writes its URL into the default shared preferences under ServerSetting.KEY, and sets the device model from the device.model property before handing off to UsApp. That makes the server side fresh on each start. The reader layer is not reset, though. ScannerHelper probably keeps static state, and on a real device a new process would clear it. Here the JVM lives on, so a connection, dialog or search from an earlier run survives into the next one. I don't want to touch UsApp, so the reset belongs in the host.

I'll call ScannerHelper.Release(true) after the server setting is written and before super.onCreate(). That way the app always starts with nothing connected. I still need to check what the true argument does and whether Release behaves on a first start when nothing is connected. It must not throw or try to reach hardware. A test should start the app twice in one JVM and check that the second start reports no reader connected and no leftover dialog or search. I'll also update the class comment to say that each start is a new process.